The web test classes still have comments that point at issue-tracker numbers ("issue 6", "issue 7", "end of issue 6"). Those numbers mean nothing to someone reading the tests today. The comments should describe what the tests cover, not which ticket first added them.

In WebAppTest, one section header reads "issue 6: editable grid, master/detail, chooser, link detail, lookup, autocomplete", and a trailing "end of issue 6" marker closes that section just before the class's final brace. In WebJobsTest, the class Javadoc opens with "Issue 7's web jobs over HTTP". The feature lists in these comments are already useful. Only the issue references are stale, and they tie the code to history a reader can't easily follow.

I'll keep each descriptive part and drop only the issue prefix. In WebJobsTest that means dropping "Issue 7's" from the Javadoc. I'll delete the end marker outright, because that section runs to the end of the class and needs no terminator. The marker only made sense as a bracket around one ticket's work.

This touches only comments, so behaviour doesn't change. The existing tests should pass exactly as before, and no new test is needed. I should probably search the other test files for leftover "issue N" references too.